The browse tab's "scroll to top" action no longer builds or works. The browse binding's pager and sort row are now reached under different names, and the sort row's label has moved too. After scrolling the visible list page to the top, the sort label should show the current filter's sort order again.

In BrowseActions.runAction, case 1 reads the pager's current item through binding.viewPager. If the page there is the list page, it scrolls that page to the top. It then resets sortBy.sortByLabel from currentFilter.sortOption.titleRes. The browse binding now exposes browseListViewPager and sortByBinding. SortByBinding holds chevron and tvSortType. The filter state, ConsentState, carries sortByType as a SortByType enum whose stringRes gives the label. So the pager, sort row, label and filter names this action touches are stale, and I have to follow the new ones. Keeping the old names as aliases would only hide the mismatch.

The label should still come from the saved filter, which is filtersRepository.current, so it matches the order the list was scrolled under. SortByType defaults to RELEVANCE, so a fresh filter still yields a label. Other places that read the pager or the sort label probably need the same renames, and they still need a look. A test should pin down two things. The list page scrolls to the top only when it is the current item. The tvSortType text equals the string for current.sortByType.